On the rape-flowers page, a refresh or a switch to another area can start a new load while the previous load is still in flight. Today the older responses (info, banner, map) can still arrive and get written into the view model. This overwrites or mixes with the new area's data, or marks a part as loaded for the wrong round, so the page can show stale or mismatched content. Only the results of the most recent request should reach the page. Replies from superseded requests should be ignored.

Each call to `request(area, mLat, mLon)` calls `reset()` and then fires `requestInfo`, `requestMap` and, probably elsewhere, `requestBanner`. The info and banner callbacks call `setInfo`/`setBanner` without any check, so a late reply from an earlier call still lands after `reset()` has cleared the loaded flags. The KDoc on `request` already warns about stale loaded flags publishing a half-filled page. The map path differs. It keeps a `mapDisposable` for its Rx chain, but `requestMap` overwrites that field without disposing of the old subscription, so the earlier map emission also survives.

For the map, the simple fix is to dispose of the previous `mapDisposable` before building the new observable. The HTTP callback for `RapeFlowersInfoRequest` and the `OperationEventUpdateListener` give me nothing to cancel. So I keep a `round` counter in the view model and increment it at the top of `request`, before `reset()`. `requestInfo` and `requestBanner` each capture the current value, and their callbacks drop the result when the value no longer matches. I would rather use a generation counter than cancellation tokens per call, because it is one field, it covers success and failure paths alike, and it needs nothing from the networking or event-manager code. A failure from an old round must not call `setInfo(null)` or `setBanner(null)` either, or it would flip a loaded flag for the wrong round. So both branches are guarded. The non-OK path inside `onSuccess` is covered by the early return.

A test should start `request` twice and complete the first round's info and banner callbacks after the second call, on both success and failure. It should check that nothing is published and that the loaded flags stay untouched. It should also check that the first map subscription is disposed once a second `requestMap` runs.